The course directory screen in the learn section doesn't build cleanly, and its lesson rows don't reach the list adapter through its normal API. The rows are collected as untyped objects and handed over with an unclear call. The fragment's constructors also don't fit how the class is declared. Fix it so the directory compiles and shows the live lesson rows followed by the resource rows.

When `hasData` is true, the fragment builds an `ArrayList<Any>`. It adds the living-lesson rows, each tagged with the current subjectId, then the `resourceList` entries, and passes the list to `adapter.P(result)`. `P` is an unclear name that doesn't match the adapter's public API. The adapter is probably a BRVAH multi-type adapter, which expects rows that are `MultiItemEntity` and replaces its data with `setList`. So I'll type the list as `ArrayList<MultiItemEntity>` and call `setList`. That lets the compiler check that every row can report its item type, instead of hiding a mismatch behind `Any`. I still need to confirm that the living-lesson row class and the `resourceList` element type both implement `MultiItemEntity`; if either doesn't, that class has to change too. `setList` replaces the existing data, which is what a full refresh wants. It is only reached when there is data; otherwise the empty view takes over.

The class header currently calls `BaseBindFragment<...>()` as a primary-constructor supertype. The class doc describes a no-argument constructor that leaves a value null, so the constructors are probably declared explicitly as secondary constructors. That only works if each one delegates to the superclass itself, so the header should name the supertype without parentheses. A test should pin down that, with a living lesson and resources, the adapter holds the living rows first and then the resources in order, and that the empty view stays hidden.